The bean classes for the trusty service's messaging consumers are hard to read. Constructor parameters and local variables in `TraceEventConsumer_Bean` and its siblings have opaque names such as `beanIBeanIServiceInjectionPointProvider0Cache`, `trustyService0`, `CreationalContextImpltrustyService0`, `instantobjectMapper` and `failOnAllExceptions3`. These numbered and concatenated names say little about what each value is, and they make debugging injection errors tedious. I want these classes to use clear, descriptive names for each supplier, provider, creational context and resolved instance. Behaviour must stay exactly the same: the same dependencies are resolved in the same order, the same constructor is called, and the same field is written.

Today `TraceEventConsumer_Bean` takes three bean suppliers plus a `Supplier<InjectableReferenceProvider<Boolean>>` called `beanIBeanIServiceInjectionPointProvider0Cache`. That last one is wrapped in a `CurrentInjectionPointProvider` for the `failOnAllExceptions` field of `BaseEventConsumer`. The field is annotated as a config property with default "false" and key "trusty.messaging.nack_on_any_exception". In `create`, the class pulls an `InjectableReferenceProvider` from each supplier, makes a child `CreationalContextImpl`, and resolves an `Object` from it. It passes the three objects to the `TraceEventConsumer` constructor. Then it resolves the boolean and writes it into the field with `Reflections.writeField`, and any `RuntimeException` gets wrapped with a message naming the field.

The logic is fine. The problem is naming. The parameter name doesn't say it supplies the boolean config value. Locals mix type names into variable names (`CreationalContextImplobjectMapper`), carry arbitrary numeric suffixes (`trustyService0`, `objectMapper1`, `exceptionsProvider2`, `failOnAllExceptions3`), and use an "instant" prefix for resolved values. Someone reading a stack trace or stepping through `create` has to decode each one.

I'll rename consistently. The constructor parameter becomes `booleanConfigSupplier`. Inside `create`, each dependency follows one pattern: `xProvider` for the reference provider, `xContext` for the child context, and the plain name `x` for the resolved object. There's one clash to handle. The resolved storage-exceptions object is naturally called `exceptionsProvider`, so its reference provider can't also be `exceptionsProviderProvider` without looking silly. I'll call it `exceptionsReferenceProvider`, and its context becomes `exceptionsContext`. Local `trustyService`, `objectMapper` and `exceptionsProvider` don't collide with the fields, because the fields all end in `Supplier`, so no shadowing is introduced. The resolved `failOnAllExceptions` local shares its name with the target field in `BaseEventConsumer`. That's harmless, since the field is written reflectively by its string name.

I'm only renaming, not restructuring. I could collapse the three-step resolution into a helper, but that would change the shape of these bean classes away from their siblings and add risk for no behavioural gain. Everything else stays untouched: the casts, the `@SuppressWarnings("unchecked")` annotations, the try/catch and its error message, and the `types_` setup. `ExplainabilityResultConsumer_Bean` gets the identical treatment, including the same `booleanConfigSupplier` parameter name. `CounterfactualExplainerServiceHandler_Bean` gets the same `xProvider`/`xContext`/`x` pattern, and there I'll also return the new instance directly instead of going through a temporary. Any other bean classes with the same naming style probably deserve a look too, though that can follow separately.

Because constructor parameter names aren't part of the call signature in Java, callers constructing these beans positionally are unaffected. Still, anything that refers to the parameter by name is worth a quick check, for example generated wiring or reflection that reads parameter names. I'll search for `beanIBeanIServiceInjectionPointProvider0Cache` across the project to be sure nothing else uses the old name.

For testing, the key guarantee is unchanged behaviour. A test should create a `TraceEventConsumer` through the bean with stubbed suppliers. It should confirm the three constructor arguments arrive in order, and that `failOnAllExceptions` ends up holding the value returned by the boolean provider, both true and false. It should also confirm that a `RuntimeException` from the boolean provider is wrapped with the "Error injecting boolean ...failOnAllExceptions" message. If existing consumer tests already cover startup injection, they should pass unchanged.